The RTC client's call startup has three loose ends. First, if the client is stopped while the domain lookup for a call is still pending, the reply can arrive afterward and start a call the user already abandoned. Second, when the lookup returns an empty domain, nothing happens: no call, no error, no stats report, so the caller waits forever. Third, a successful call leaves the retry budget partly used up, so a later call has fewer retries than it should. All three should behave predictably.

Today the stop path resets retryCount, removes the network listener, clears callActive and then queues teardown on the single-thread executor. It never touches callConnection, though, so a domain query still in flight keeps its listener. When that reply comes back, the parse handler submits call work to the executor, and that work can run after the client is unregistered. I'll detach the listener, cancel the HTTP request and null out callConnection inside stop. Detaching the listener matters even with the cancel, because a response that is already being delivered must not reach our handler. Checking a flag in the callback would also work, but dropping the connection is simpler and also stops the network work.

In the response handler, a JSON reply whose domain is empty falls through silently. The comment there even says no call is started and no error is sent. I'll treat it like the JSONException branch: clear callActive, call sendMessage with RTC_ERROR_STARTED_FAILED and RTC_RESPOSE_ERROR_STARTED_FAILED_PARSE_FAILED, and report it through StatsReporter.reportStartCall. That way upper layers see a failure instead of hanging. Reusing the parse-failed code avoids adding a new constant that callers would have to learn.

In onCallStart, success removes retryCallRunnable and clears callActive but leaves retryCount where it was. I'll reset retryCount to 0 there so each call gets the full budget. Tests should cover three cases: stopping during a pending lookup leads to no call start; an empty domain sends exactly one parse-failed error and stats report; a call after a retried success gets the full number of retries.